The static counter on MapNotesToolBar is named `switchFlag2`, which says nothing about its role. The MapNotes layers, the rubber-band tool and the actions class all read or raise it, so the unclear name makes that code harder to follow. It should get a clearer name, with no change in behaviour.

Today `MapNotesToolBar.switchFlag2` is a package-private static int. The only writer is the MapNotesActions constructor, which increments it whenever `Resource.bufferSize` is non-zero and never lowers it. Several places read it by comparing it against zero. In MapNotesLayer it seeds the `checkclone` flags in two selection loops and forms part of the condition in `drawWithinScale`. In MapNotesLayers it seeds the `compiled` flags in `getToolTipText` and in the point-select loop. In RubberTool it decides whether `mouseReleased` returns early. The name "switchFlag2" hints at neither meaning nor origin, so I'm renaming it to `controlFlag`.

I'm doing a pure rename rather than reworking how these loops use the value. That keeps the change mechanical and easy to review, and any change to the loop logic belongs in separate work. Every reference has to move together: the declaration, the MapNotesActions increment and its explanatory comment, the three MapNotesLayer sites, the two MapNotesLayers sites and RubberTool. The field is package-private, so the references are probably all in this package. A project-wide search should confirm that, including any reflective or string-based lookups. The build compiling cleanly is the main check. Beyond that, existing tests should pass unchanged, because every reader still sees the same value compared against zero in the same way.